The missing-navigator error in NavigatorLocals reads only "No NavController provided", which doesn't name the local or the expected type. Someone who hits it has to guess where it came from. The message should point at NavigatorLocals.NAVIGATOR and say a NavHostController is expected. The class doc should say where it is provided.

Today NAVIGATOR is built with staticCompositionLocalOf. Its default factory throws IllegalStateException("No NavController provided") whenever a screen reads it outside a provider. The class doc vaguely credits the provision to the root content remembering a controller. The root content is now MainContent, which is composed under NAVIGATOR and holds a NavHostController. So I'm rewriting the doc to name MainContent. The message will name the NavHostController type and the local, NavigatorLocals.NAVIGATOR. Whoever reads a stack trace can then find the provider without searching.

I'm also casting the factory lambda to kotlin's Function0 explicitly and importing it. That makes the Java lambda target unambiguous. It matches how sibling callback classes like ViewModelCall and StateCallback implement Function0. Behaviour is otherwise unchanged: the local stays static and the exception type stays IllegalStateException. A test should read NAVIGATOR with no provider and assert the exception carries the new message.